Job 41 currently covers only signing in by email. The sign-in screen has a "sign up" link, but its form does nothing useful, so a new user cannot create an account from the app. The sign-up form should take a first name, last name, email and password and create the account. If the email is already registered, an error should appear under the email field and clear once the user types there. On success, a dialog should say a confirmation link was sent to that address, and the user should then be able to go back and sign in with the new account.

Today the More tab's sign-in row opens AuthActivity. Its login fragment posts the email and password, shows "Incorrect email or password." under the password on a refusal, and closes once signed in. The sign-up fragment exists, but its buttons and fields are not wired to anything that creates an account. Its binding even types the name, label and error views as plain View, so nothing can read text from them or set text on them. The gap is the missing sign-up flow, not a broken sign-in.

I plan to follow the pattern the login side already uses rather than put logic inline in the fragment. Click and text-change listeners will be small classes told apart by a kind number, the focus listener a small class given its field and label, and the view model's output will go through AuthObserverCallback. That callback currently takes a LoginEmailFragment and reads its binding up front. I'll widen it to Fragment and cast per kind: 3 and 4 stay on the login fragment, and a new kind handles the sign-up result. A SignUpSuccess navigates to the register-success dialog with the email in the arguments. Any other SignUpResult puts a message under the sign-up email field. The binding fields become EditText and TextView so the listeners can read and clear them. Continue (kind 4) calls SignUpViewModel.signUp with the names and email trimmed and the password as typed. Back (kind 0) goes through the back-press dispatcher so it returns to the sign-in form. The Google and Facebook buttons stay inert, since those services are not in the build.

On edge cases, the error under a field must stay while focus moves and clear only on typing, which is why the text watcher calls resetFieldState. The already-registered case is the one the backend will hit most in practice. Signing up should not sign the user in: the dialog only promises a confirmation link, so the stored login token must still be empty afterwards. Whether the local backend answers an existing email with some specific failure result or a generic one needs a look. For now the sign-up fragment shows the general "something went wrong" string for any non-success result.

The test should walk the whole path in one activity. Open the sign-up link and fill the form with the seeded demo@example.com, then check that the email error becomes visible. Change the email and check the error goes to GONE straight away. Submit again and wait for the dialog. Its first message should read exactly "Your account is ready. We sent a confirmation link to new@example.com.", which pins that the email is passed into the dialog. Press OK, then back, and check the sign-in form is there and no token is stored.

Sign-in should then use the new account rather than the demo one: first the wrong password gives the existing error, then "new-password" succeeds. The stored user id should be 2, because the seeded user is 1. That shows the session belongs to the account just made. I'll rename the test and its doc comment to cover sign-up as well.